The location service binder interface and its proxy are declared against parameter types that do not line up with what callers actually hold. The status callback is an unclearly named internal type. The activity, geofencing and location-callback requests come from a loose `location.*` package rather than the public `com.google.android.gms.location` request classes. The settings and device-config calls also take the wrong parcelables. A location client built on LocationServices.API cannot pass its real requests and status callbacks through this path. The signatures should use the types callers really use, so those calls reach the Play services location service unchanged.

Today every method that reports a status takes an `e_2` callback. That covers removing callback updates, requesting intent updates, activity updates and the location callback intent. What `e_2` stands for is unclear from its name. The request arguments are `location.ActivityUpdatesRequest`, `location.GeofencingRequest` and `location.LocationRequestInternal`. The settings and device-config calls take `SettingsRequest` and `DeviceConfig`. Each proxy method obtains a parcel, writes its arguments in a fixed order and transacts one-way with a numeric code, for example 69, 75 and 59. The client that binds to the service and forwards calls needs to hand over `IStatusCallback`, `SleepSegmentRequest`, `ActivityTransitionRequest`, the gms `GeofencingRequest` and a parcelable describing one registration change. None of those fit the current signatures.

The fix is to retype the parameters in both `IGoogleLocationManagerService` and `LocationManagerServiceProxy`. The bodies, the write order and the transaction codes stay as they are. The wire format is all the remote side sees, so only the Java types move. `ParcelUtil.writeParcelable` and `writeStrongInterface` already take the general parcelable and interface shapes, and the new types should fit them. `IStatusCallback` must be an `IInterface` for `writeStrongInterface` to accept it, and I need to confirm that. The settings call now takes `LocationRequestUpdate`. That type carries an operation (request or remove), a target that is a listener, pending intent or callback binder, and a result callback. This matches what the service reads on that code better than the old settings type did. I also swap the interface's `j.Nullable` for the androidx annotation.

Wrapping the old types in adapters is the other option, but it would leave two parallel vocabularies for the same transactions and still need conversion code in the client. Changing the signatures directly keeps one path.

The parcel order inside `removeLocationUpdatesCallback` must not change: intent first, then callback. The existing comment says so, and I keep it. I drop the comment claiming remote failures never surface here, and the "call itself is one-way" wording on `flushLocations`. I have not checked that each of these calls is truly fire-and-forget, so those comments may overstate things. `requestActivityUpdates` still accepts a null request, as the interface documents. Each new request type's own parcel layout has to match what the service expects for these codes, and that still needs a look. I also have to check that no other implementer of `IGoogleLocationManagerService` and no caller still passes the old types, since every one of them has to follow the new signatures.

A test should build each proxy call against a fake binder and check three things: the transaction code used, that the call is one-way, and the exact sequence of values written. That covers the intent-then-callback order, and a null activity request written as a null parcelable. A round-trip of `LocationRequestUpdate` through a parcel would pin its field ids and its default operation.